When a user changes the selected categories and then returns to the camera tab, the augmented reality view still shows points from the earlier category selection. Once points have been loaded, they are never fetched again. Changing categories should trigger a fresh download so the camera shows points that match the current selection.

Today the camera tab downloads points only when `points` is null or empty. Otherwise it opens straight away with whatever was fetched before. Because `categories` is a static list that the user can toggle, a changed selection never reaches the server, and the stale points stay on screen. I need a record of what the categories were at the last fetch. I will keep a static copy, `loadedCategories`, taken when the requests are started, next to where `isInitialCategory` is reset.

The copy is a new list, not a reference, so later edits to `categories` do not also change it. This depends on a toggle replacing the entry rather than mutating the shared `Category` object, and that is how I understand toggling works. It also depends on `Category` defining `equals` sensibly, which still needs a look, because with identity equality only replaced entries would count as changes. On the first entry, `loadedCategories` is null, but the points check short-circuits first.

A test should toggle a category after a load and confirm that re-entering tab 2 fetches again. It should also confirm that re-entering with nothing changed does not fetch.